The parser that reads "mediaDefinitions" JSON is called MediaDefinitionParser2. That is too easily confused with MediaDefinitionParser and says nothing about what it handles. It should get a descriptive name, and parsing behaviour should stay exactly as it is today.

Right now startParser in ParseUrlActivity picks MediaDefinitionParser2 whenever isVideoPageUrl(url) matches. That class extends VideoParser and handles a "mediaDefinitions" array of videoUrl/format/quality entries. The "2" suffix only makes it look like a second draft of MediaDefinitionParser. It doesn't say the class reads the plural mediaDefinitions payload. I'll rename it to MediaDefinitionsParser, which matches the JSON key it parses. A bare "2" gives readers no hint that the two classes deal with different input. I'm leaving the body alone, including requestedUrls and the parse logic, so this is a pure rename.

Every reference has to move with it: the import and the instantiation in startParser, plus ParsersTest. In that test, the mediaDefinitions parsing case and the retry test's parser array both construct the old name. Other call sites probably exist, and a project-wide search should confirm that none are left. The existing tests already check the behaviour: 720 quality first, hls ext second, an empty result for "no definitions", and the retry/no-reask rule. They should pass unchanged against the new name.